Two Robolectric tests, one for choosing a photo and one for the add-dynamic screen, each build the same setup by hand. They write a small beach.png into the public Pictures directory and grant the camera and storage permissions. The steps should be written once and shared, so a change to the fake album does not need two matching edits.

Right now ChoosePhotoActivityTest.aChosenPhotoIsUploadedAndPublishedAsAPhotoMoment and AddDynamicActivityTest.aPickedItemShowsTheWordsOfItsOwnButtonsOnly set up the same fixture in the same way. Each gets Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and calls mkdirs. Each compresses a 64 by 48 ARGB_8888 bitmap to PNG as beach.png, then grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. I want that in one static, package-visible helper in ChoosePhotoActivityTest, with a short doc comment saying what state it leaves behind. The choose-photo test already calls AddDynamicActivityTest.openAdd across classes, so calling across the other way fits the existing pattern. A base class or JUnit rule would be heavier than two callers need.

The order stays the same: log in as the tourist first, then create the album photo, then open the add screen. The helper declares throws Exception because of the file output. After the switch, AddDynamicActivityTest may no longer need its Environment and FileOutputStream imports. Its other imports should still be checked, since other tests there may use them. Both tests should keep passing unchanged, because behaviour is the same.